The handlers that fill the bus and team spinners name their local objects with numbered placeholders such as bei1, oi2 and o3. This makes the placeholder-building and copying code hard to read. The names should say what each object is, and behaviour must stay exactly the same.

In BusLoadResponseHandler, the method clears fragment.buses if it is non-empty. It then builds a BusEx called bei1 with empty busid, cardid, productid and routeid and the label "全部车辆", and inserts it at index 0. After that it parses the JSON body. The name bei1 says nothing about the object. The sibling listeners use the same kind of throwaway names: bei, oi, oi2, oi3, org2, orgInfo4, o2, o4. I'm renaming across these files for consistency. The placeholder bus becomes bus, the "全部车队" entries become allTeams, a loop element becomes org, a copied team becomes team, and a copied company becomes company.

This is a pure rename. No setter arguments, ordering or insertion indices change. I keep each rename inside the block that declares the variable, and none of the new names matches an outer local such as orgInfo or sel. Some code still needs a look before I settle the new names: the later parts of RevenueDailyFragment and whatever other files change with this one. A local called company, team, org or allTeams must not collide with an existing name in the same scope. No new test is needed. Existing behaviour checks should pass unchanged: the first spinner entry is still the "all" placeholder, and only matching type "3" teams are copied.